The campaign-box model classes import Gson's SerializedName under an opaque alias, c_2, so every field annotation reads as c_2("kpi") and gives no hint of what it does. Replace this with the real annotation name across these models, so readers can see at a glance how JSON keys map to fields.

Right now OneSlabKpiWiseTargetItem under enroll_data imports com.google.gson.annotations.SerializedName as c_2 and annotates kpi, kpiBangla and minimumTarget with @field:c_2(...). Gson only sees the annotation type, not the alias, so serialization works fine. The issue is readability. The alias is unclear, and anyone grepping for SerializedName finds only the import line in these files. The same alias runs through the sibling models too: the national_campaign_details copy of OneSlabKpiWiseTargetItem, CydKpiData, KpiWiseTargetItemSixSingle, QConfigItem, QualifierData and CurrentCampaignConfig.

I'll drop the "as c_2" and use the plain name everywhere. I'll keep each file's existing use-site target as it is: @field: here and in KpiWiseTargetItemSixSingle, the bare form elsewhere. That way only the name changes. The key strings and the Parcelable read/write order stay the same. The one doc comment that mentions c_2 should say SerializedName. Afterwards I'll grep the project for any leftover c_2 in the other model files. The existing Gson round-trip tests, or a quick parse of a sample payload, should still fill kpi, kpi_bangla and minimum_target correctly.